On a device with Wi-Fi but no mobile radio, the ranking screen breaks: the mobile connectivity lookup returns nothing and the send and receive paths do not cope with that. Separately, when fetching a ranking page fails (for example because Wi-Fi drops), the screen still switches page as if the fetch worked, and the network popup stays on screen. Wi-Fi-only devices should be able to send and view rankings. A failed page fetch should leave the current page as it was and dismiss the network popup.

In the ranking send and receive routines, `mobileConnected` is read straight from `connManager.getNetworkInfo(TYPE_MOBILE).isConnected()`. On a device with no mobile network that info is null, so the call throws before the Wi-Fi fallback is ever checked. I want to treat a null info as "not mobile-connected" so the existing Wi-Fi check runs. In the touch handling of `SCENE_RANK`, the page, next-page and mode-switch buttons call `showNetwork()`, then `RecieveRanking`, and set `page` no matter what comes back. A false return still moves the page and leaves the popup up.

I'll make each handler look at the boolean result. On the page and next-page buttons the page only changes on success, and on failure `hideNetwork()` runs. I could instead hide the popup inside `RecieveRanking` itself. But the callers are the ones that show it, and the menu's ranking button in `SCENE_Menu` follows the same pattern after `sendRanking`, so that caller gets the same check. The mode switches set `nowMode` and `page` before the fetch. I'm leaving that ordering alone and only adding the hide on failure. While I'm in here, I'll shut down the `ClientConnectionManager` in a finally block, so a failed request doesn't leak connections.

The test needs to cover the Wi-Fi-only device. It stubs mobile info as null and Wi-Fi as COMPLETED, sends enough rankings that there is a next page, and opens the rank scene with `GameState` 9. Then it disconnects Wi-Fi, taps the next-page control (`uiTouch[4]`), and asserts that `page` is still 0 and the popup is not shown.